When two or more sound folders share the same order value, or have none, the grouped folder list comes back wrong. A folder's sounds get split across several groups, or land under another folder, depending on how rows happen to come back from the query. Each folder should appear once and hold all of its own sounds, whatever order values the folders have.

getAllParentChildData walks a cursor of folder and sound rows ordered by orderRecord. When the feature tag is new, it starts a new group and a new child list, and it tags it in mArray. Otherwise it appends the child to whatever group it created most recently. The existing comment states the assumption: one tag's rows come out together when each folder has its own orderRecord. If Comedy and Movies both have order 1, their rows can interleave. A later Comedy sound then gets appended to Movies' list, or the grouping breaks some other way. The fix is an else branch for a tag already met. It looks up that tag's position in mArray, fetches the matching entry from arrListParentFolder, and reuses that model's item list. This only holds if mArray and arrListParentFolder are filled in step. I need to confirm that every new tag adds to both, or the index lookup will point at the wrong folder.

The other option would be to order by feature tag as well in the query. But that changes the order folders come out in, and callers may rely on it. Keeping the lookup leaves first-seen order intact. I also need to check that getItems returns the same live list, so that later appends land in the right group. The comment gets rewritten to match. The test inserts two folders with the same order, then adds sounds that alternate Comedy, Movies, Comedy. It asserts the result is exactly "[Comedy:2, Movies:1]", which pins both the grouping and the first-seen order.